Restoring time entries from a backup does not fit the current time-entry model. Each entry is built with the old field names, and the result is bulk-inserted straight into the repository. Restored entries should be stored the way the sync path stores entries arriving from the server. They should be marked as already synced so they are not treated as fresh local edits, with their id, state, times, owner and note kept.

Today saveTransferTimeEntries maps each TransferTimeEntry to a RoomTimeEntry with named arguments: id, lastChanged, rowState, user, start, stop and note. It then calls repo.insertList on the list. Going by the copy helper elsewhere, RoomTimeEntry now also carries synced, lastChangedMethod and locked, and its owner field is ownerId, not user. The named call is stale. Even if it compiled, a raw insert would skip whatever the sync path does with incoming entries.

I'll build each entry positionally in the new field order, starting with id, then rowState, lastChanged, start, stop, ownerId and note. A mask of 0x114 leaves synced at true, lastChangedMethod at Unknown and locked at false. The mapping stays as it was: rowState is 1 for ACTIVE or ARCHIVED and 2 otherwise, and lastChanged is epoch milliseconds. Ids and ownerIds still go through JUID.fromString, so a malformed string still throws. I'll then hand the list to SyncEntriesJob(repo, roomEntries).run() rather than insertList, so restored rows go through the same path as synced ones. The transfer's locked value is not carried over, which still needs a look.

A test should restore an ACTIVE, an ARCHIVED and a DELETED entry. It should check rowState 1, 1 and 2, synced true, locked false, and that the times, zones, owner and note survive the round trip.